When a widget's stored error code in shared preferences doesn't match any known AppWidgetError name, reading the latest widget result throws instead of returning a result, so the widget breaks. An unrecognised stored error code should be treated as a system error, so widgets still render an error state.

Right now getLatestWidgetResult reads the "ErrorCode" key for the data key. If it is non-null, it passes the string to AppWidgetError.valueOf, and a stored error code takes priority over stored data. valueOf throws on any string that isn't exactly a constant name. That covers values written by an older build, a casing mismatch, or a value we drop later. Any of these crashes the widget update. Wrapping the valueOf call in a try/catch here would work, but the same lenient mapping is probably wanted anywhere raw codes get parsed. So I'd rather put a fromRawValue lookup on AppWidgetError that falls back to systemError, and call that here.

The comment needs updating to describe the new behaviour. The priority of the error code over data stays the same. The sized-widgets test should store an unknown code such as "NoNetwork" (wrong case) alongside valid data. It should assert that the widget shows the system error, not the data and not a crash.